Several widget style classes, including the Photo_Mp3 common style, still reference an assortment of local helper classes for colour lookup, null-parameter checks and nullability annotations, and their package roots are not even consistent (`core.` in one place, `app.core.` in others). I want them to use the Kotlin runtime, JetBrains annotations and the utilcode colour helper the project already relies on, so everything builds cleanly with no change in behaviour.

Right now `getBgRes` returns `ColorCompat.getColor(R.color.tran)`. `setPicture` calls `KotlinIntrinsics.checkNotNullParameter(list, "data")` before passing the list to `super.setPicture` and then `setStaticPicture`. The imports are a mix: `ColorCompat`, `DefaultConstructorMarker` and `Unit` come from `app.core`, while `KotlinIntrinsics` and `NotNull` come from a bare `core` package. That split probably doesn't resolve at all. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath.

I could fix the package names so the local helpers line up, but that keeps copies of what the real libraries already provide. So I'm switching this file to the library equivalents:
- `com.blankj.utilcode.util.ColorUtils`
- `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`
- `org.jetbrains.annotations.NotNull`
- `kotlin.Unit`

The adapters need the same switch, including replacing `@Nullable2` with `@Nullable`.

The behaviour has to stay identical:
- `ColorUtils.getColor` should return the same colour int for `R.color.tran`.
- The null check should keep the "data" parameter name.

Before anything in `app.core` is deleted, I still need to check whether other code uses it. For tests, I want to confirm that:
- the project compiles;
- `getBgRes` returns the resolved `tran` colour;
- a null list given to `setPicture` is rejected;
- a non-null list still reaches the static-picture path.